The DateTime serializer is written against unclear short aliases like `l_2.b`, `e_2.g_2.a` and `decoder.h()` instead of the kotlinx.serialization API. That makes it hard to read, check or maintain. It should use the library's public API and behave exactly as it does now.

Today `DateTimeSerializer` builds its descriptor through `l_2.b(DateTime::class.java.name, e_2.g_2.a)` and reads input with `decoder.h()`, multiplying the result by 1000. The comment says the input is seconds since the epoch scaled to milliseconds. Nothing in these calls says which descriptor kind or decode method is meant, so a reader has to guess. I'm writing them as `PrimitiveSerialDescriptor` with `PrimitiveKind.LONG` and `decoder.decodeLong()`. The multiplication matches the comment, and a long read fits it, so I'm treating those as the intended meaning.

The chat event parser is being moved to `Json`, `jsonObject` and `ListSerializer` in the same way, so the public API names are already in use nearby. The `serialize` body still needs a look for similar aliases. A test should check that 1700 deserializes to a DateTime at 1700000 ms and that the descriptor's kind is LONG.